The limitedParallelism path in Dispatcher calls into b6 through the opaque names p_2.a and o_2. Nobody can tell from the call site what it does. Readers and anyone debugging stack traces need the validator and the limited view to have descriptive names.

Right now Dispatcher.limitedParallelism calls p_2.a(parallelism) and then returns o_2(this, parallelism). The names say nothing. Only by opening b6 do you find that p_2.a requires parallelism to be at least 1 and throws "Expected positive parallelism level, but got …" otherwise. o_2 turns out to be a Dispatcher view that runs at most parallelism blocks at once and queues the rest in order. I'm renaming both in b6: p_2 becomes ParallelismCheck with check, and o_2 becomes LimitedDispatcher. Here I only update the imports and the two calls. That beats adding a comment at the call site, because the names also show up in stack traces and in other callers.

Behaviour must not change. The bound stays at parallelism >= 1, with the same message, and the constructor arguments keep their order. Other users of p_2 or o_2 in the project probably need the same rename, and that still needs a look. A test should check two things. Passing 0 or a negative value still throws with the same message. Passing a positive value returns a LimitedDispatcher that never runs more than that many blocks at once.